Several problems on the home screen's signing flow need fixing. If the user refuses the camera or storage permission after confirming the SMS code, the loading spinner stays up forever; a camera refusal shows nothing at all. When a consent dialog is ticked once, the next consent dialog accepts "sure" without a new tick even though its box looks empty. If the code response carries no data, the input is prefilled with the literal text "null". The screen also leaves its broadcast receiver registered after it is destroyed. Each of these should behave sensibly.

Today `MainActivity` registers `mMessageReceiver` with `LocalBroadcastManager` for `MESSAGE_RECEIVED_ACTION` and never unregisters it. Once the activity is destroyed, the manager still holds the receiver and, through it, the dead activity. A destroyed activity could also still get broadcasts. I'll add an `onDestroy` that unregisters the receiver before calling `super.onDestroy()`. I'll also update the registration comment to say the receiver stays registered until then. I won't move registration into `onResume`/`onPause`. That would change when messages arrive, and the goal is only to end the receiver's lifetime with the activity's. A test should destroy the activity and check that the manager's receiver map is empty.

The loading dialog is shown in the code-confirm click handler just before `token()`. Its comment says it is dismissed in `token()`'s error path or in `init()`. A permission refusal reaches neither, so the spinner stays up. In `onRequestPermissionsResult`, the camera branch nests the grant check inside a length check and does nothing on denial. The storage branch only toasts. I'll rewrite the camera branch like the storage branch, as a single boolean where empty `grantResults` counts as denied. Then both denial paths call `dismissLoadingDialog()`. The storage branch keeps its toast, and a camera denial still shows no message. The comments at the click handler and at the top of the method need to mention the new dismissal point. A test should refuse each permission in turn and assert that `loadingDialog` is no longer showing.

`showConfirmDialog` builds a fresh `MyDialog4ConfirmSign` each time, but `dialogIsChecked` is a field that outlives it. After one ticked dialog, the next one shows an unticked box while the flag is still true, so "sure" goes through without a tick. Resetting the flag to false at the start of `showConfirmDialog` ties it to the dialog being shown. A test going through the consent dialog a second time should still get the "请勾选选择框" toast on an unticked "sure", and the consent dialog should still be the latest dialog.

In the code callback, the check `TextUtils.isEmpty("" + response.getData())` can never catch null. String concatenation turns null into "null", which is not empty, so the field gets "null". I'll add an explicit null check before the emptiness test, so a null payload leaves the field alone. The same pattern exists in `SignCodeDialog` and `BankCardVerActivity` and needs the same guard there.

Edge cases: a cancelled permission prompt gives empty `grantResults`, and it must take the denial path in both branches. The flattened camera check handles that. `dismissLoadingDialog()` is already used in the flow, so calling it when the dialog may already be closed is probably harmless, but that is worth a quick look in the base class.